The pending-order retry in InventoryQueryListener2 still calls the old SDK config and billing helper methods. Other payment paths now use a single shared way to fill common HTTP params and submit purchase logs. This listener should match them so it keeps compiling and behaves like the other retry listeners.

Right now InventoryQueryListener2, when it finds an unsubmitted Google Play purchase, fills the common params with sdkConfig.fillRequestParams and then hands the order to billingHelper.submitPurchase. Across the payment code the shared-param method is being unified under fillHttpParams. The sibling retry listeners already send through billingHelper.sendPurchaseOrderLog. If this listener keeps the old names, it drifts from the rest and probably stops compiling once the old methods go away. So I rename both calls here. The order stays the same: common params first, then wallet.addOrderParams, then the developerPayload "_SSJJ_" overrides, then the send with wallet.consumeListener.

I am not restructuring the payload handling. That logic differs slightly from PendingOrderQueryListener, and unifying it is outside this task. I still need to check that sendPurchaseOrderLog takes the same argument list (context, null, params, purchase, listener) as the old call. Its use in PendingOrderRetryListener suggests it does. A test should confirm that a leftover purchase triggers exactly one sendPurchaseOrderLog call, with common params present and payload fields overriding them.